GameTypeFactory in app.getbonus still binds the old games.GameType. Other providers are moving to com.drarorix.gamesmodel.common.configs.TorsaRiaType, so the get-bonus binding has to hand out that type too. Otherwise consumers injecting the shared config type won't resolve against this provider.

Today GameTypeFactory implements Dagger's Factory<GameType> with games.GameType. It holds a GetBonusTypeProvider, and the static provideService passes instance.getType() through Preconditions.checkNotNullFromProvides. get() just delegates to provideService. The sibling factories are all being moved onto TorsaRiaType, so this one has to match. If it does not, the graph ends up with two unrelated game-type types.

The fix is a type swap only. I change the import, the Factory type argument, and the return types of provideService and get(), and I update the Javadoc so it names TorsaRiaType. The null check and the delegation stay as they are. One thing needs checking: GetBonusTypeProvider.getType() must now return TorsaRiaType, or something assignable to it, or this won't compile. That provider probably changes alongside, but I still need to look. A test should pin two things: get() returns whatever getType() returns, and a null from getType() still throws NullPointerException.